The ViewWrapperActivity tests leave the book they open registered on the shared ContentsManager singleton once they finish. A later test in the same run can then start with that stale book already set. Each test should end with no book left behind, so the tests stay independent of the order they run in.

The test hands a VIEW intent for an XMDF file to ViewWrapperActivity, and the viewer opens it. That path probably stores a ContentsInfo on ContentsManager.getInstance(). The manager is a process-wide singleton, and Robolectric probably does not reset it between tests, so the info outlives the test. Other viewer tests that check what happens with or without a current book could then pass or fail depending on run order. The simplest fix is an @After method that calls setContentsInfo(null). It clears the state whether the test passed or failed, so I don't have to touch each test body.

The same leak affects BrowserViewerViewTest, DialogHostActivityTest and EBookUtilTest, so each of them gets the same teardown. EBookUtilTest also resets its own flags through EBookUtil.resetState. Nothing new needs asserting here. The existing test should still pass, and the teardown is what keeps other suites from seeing a leftover book.